Sending payments from the customer list misbehaves in several ways. When the server rejects a send, the error text can land on a different payment than the one that failed, and the error log may not be written at all. A DUPLICADO reply triggers a balance check with no customer code, and a mismatched balance fires the balance request twice. A payment that fails to save vanishes without any message to the collector. The screen also keeps a static reference to itself after it is destroyed. Each payment's outcome should be recorded against that payment, and failures should be visible.

The send path builds a JsonObjectRequest per payment and stores the payment's guid in the field mGuidMovimiento. The error listener reads that field when it fires, which is later and asynchronous. If another payment is sent in the meantime, the field points elsewhere. Worse, the error text is written through ActualizarRegistroPagoEnviadoConError using lGuid, which the comment says is the guid from the last savePayment. That may be a newer payment entirely. I will capture the guid in a final local, lGuidPago, when the request is built, and use it for both the log call and the error update. Then each error callback is tied to its own payment no matter what the fields hold later.

The log call passes mApp. As far as I can tell from onCreate, it is never assigned, so RegistrarLog probably gets null. I will set mApp from getApplication() beside the repositories. It is worth checking what RegistrarLog does with a null application, to see whether logging has been failing quietly until now.

In the reply handler, lCustomerCode starts as an empty string and, per the comment, is filled only in the EXITO branch. For DUPLICADO it goes empty into RealizarSolicitudDeSaldo and into the audit comment. The reply already carries the guid, so I will look up the local payment with mPaymentsTwoRepo.GetPaymentByGuidInterface and take its customer code, falling back to an empty string if the lookup returns null. The balance request also sends mIdLoanTemp. The doc comment says it comes from the last EXITO reply, so a DUPLICADO reply probably leaves a stale value from an earlier payment. I will read idLoan from the reply with optInt, defaulting to 0, before the switch, and update the doc comment to match. I still need to check whether the EXITO branch sets mIdLoanTemp itself and would overwrite this with something different. I also need to check that the local guid and the reply's guid really match for lookup.

When the server balance differs from lSaldoActual, a two-iteration loop calls RealizarSolicitudDeSaldo twice with the same arguments. That is two identical requests and probably two replies into ProcesarRespuestaSaldo. One call is enough, so I drop the loop. A retry, if it is wanted, belongs in the request's retry policy, not in duplicated calls.

In savePayment, parsing timeLocation, accuracy or batteryLevel can throw. The empty catch hides that, so the collector sees nothing and the payment is simply not stored. I will show a long Toast saying the payment could not be saved, and update the nearby comment. idPayment is still returned unchanged, so callers behave as before.

Finally, there is a static oCustomerList that holds the activity. I will add onDestroy to clear it, but only when it still points to this instance, so a newer instance is not wiped. Tests should cover these points. Two overlapping sends where the first one fails should mark the first payment's guid. A DUPLICADO reply should pass the stored customer code and the reply's idLoan to the balance request. A balance mismatch should produce exactly one balance request. An unparsable timeLocation should show the message and save nothing. Destroying an old instance should not clear a newer one's reference.